Combining series by difference gives the wrong result: the first series is treated as a subtrahend like the others, so the output is not first minus the rest. The combined fit parameters are wrong the same way. Inverting a combined series with a fit flips its goodness and deviation, not its parameters. Combined series and their fits should match the chosen operation.

In the DIFFERENCE case, each value is computed as previous minus yData, and the first series gets no special treatment. The accumulator probably starts at zero, so the first series comes out negated and the result is minus A minus B instead of A minus B. The fitting branch has the same flaw: each tmpPara value is reduced by the series' parameter, including the first one. I'll make the first series the minuend. For data that means the counter == 1 check, which stores yData directly. For parameters it means checking whether series is firstSeries, which copies the parameter value in. This keeps the SUM and PRODUCT logic as it is and avoids reseeding the accumulator elsewhere.

The inverse step divides one by each data point. For a fitting, though, it divides one by the goodness and the deviation, which are quality measures and not the curve. I'll invert each Fitting.Parameter value instead. A parameter of zero then becomes infinite, which matches what happens to the data. Tests should check three things: A minus B for both data and fit parameters, a three-series difference, and that inverting changes the parameter values.